The WeChat login test stops halfway. It checks that tapping the WeChat icon sends an auth request with scope snsapi_userinfo and closes the login screen, but nothing covers WeChat's reply coming back into the app. We cannot tell whether a cancelled authorisation leaves the user signed out with the right message, or whether an approved one actually signs the user in and shows their WeChat name on the profile tab. The test should carry the flow through both replies, the way the real WeChat delivers them, so that breakage in the callback path gets caught.

Today `weixinIconSendsAuthRequestToWeixin` installs a fake WeChat and clicks `R.id.weixin`. It then rebuilds the `SendAuth.Req` from the intent WeChat received, checks `snsapi_userinfo`, and asserts the login activity is finishing. Nothing tells us whether the app handles the answer. The answer arrives by a different route: WeChat starts `<application id>.wxapi.WXEntryActivity` with a bundle. That is where sign-in really happens, and it is untested.

I want the test to play WeChat's side faithfully, not call handler methods directly. So I'll add a static helper, `weixinAnswers(BaseResp, String entry)`. It fills an `MMessageActV2.Args` with the package name and `<package>.wxapi.<entry>`, serialises the response with `resp.toBundle`, and adds the `wx_token_key` value the SDK expects. Then it sends through `MMessageActV2.send`, which is what WeChat uses. I'll take the started intent from the shadow application and resolve it through the package manager. The `.wxapi` name under the application id probably doesn't match the Java package of the handling class, so it is likely a manifest alias. I'll use `targetActivity` when it is set and `name` otherwise, then build that class with Robolectric and set it up. Building `WXEntryActivity` by class name would skip the manifest mapping, and a broken alias is exactly the kind of fault I want caught.

Making it `public static` with the entry name as a parameter lets other tests reuse it. The pay test can answer through `WXPayEntryActivity`, and the user-info test can drive the binding reply through `WXEntryActivity`. Both want the same real-delivery path.

The test then covers two replies, and the test is renamed to `weixinIconSignsInThroughWeixin`. First, a `SendAuth.Resp` carrying the request's `state` with `ERR_USER_CANCEL`. The state has to be echoed back, because the entry activity decides between login and binding from it. I wait for the activity to finish, then expect the toast "取消授权" and `uid` still 0. Second, the same response with `ERR_OK` and a code of `"L" + System.nanoTime()`. A fresh code each run should keep the test server from matching an existing account. Here I expect "登录成功", read back the stored uid without checking it, and expect the `weixin` preference equal to `"wx_" + code`. Finally I open `MainActivity`, tap `R.id.ll_tab4`, wait for `R.id.my_nickname`, and expect "微信用户" plus the uid. That proves the signed-in state reaches the UI, not just preferences.

The handler finishes asynchronously after a network request, so I use `waitFor(activity::isFinishing)` rather than asserting right away. Both replies go through one `resp` object. The cancel case leaves `code` unset. I need to be sure the first activity's toast cannot satisfy the second assertion. The text differs, so a stale toast would fail rather than pass falsely.

This exercises more than test code. The entry activity has to accept the opensdk response and recognise the bookmarket state. It has to skip the old cookie-based flow for bookmarket, and on success write `uid` and `weixin` into `PreferenceUtils`. The pay callback entry also needs to exist for the shared helper to be useful. The fake server's handling of the `wx_` code and the nickname format still needs a look, so the expected strings match what it returns.